The view callback `onJoinSucceeded` is used for more than successful joins. Cancel calls it, and so do paths after starting a call, creating a meet, or opening the waiting room. The name misleads readers. It should be named for what it does, which is closing the join screen.

In `MeetJoinFragment`, `onJoinSucceeded` hides the keyboard for `meetIdEdit` and finishes the activity. Nothing in it is specific to success. `cancel()` calls it, and its doc comment even admits that cancelling "reuses the success exit". `onMeetJoined` and the waiting-room path call it after navigating away, and `CalendarMeetPresenter` calls it after `onCallStarted` and after `onMeetCreated`. The method itself is fine. Only its name misstates its role. I'll rename it to `close()` on the `CalendarMeetView` interface, in the fragment's override, and at every presenter and fragment call site, and I'll reword the cancel comment. Adding a separate cancel method would duplicate identical behaviour for no gain.

This is a pure rename, so behaviour should stay the same. The presenter's `view != null` guards remain. Any other implementers of `CalendarMeetView` need the rename too or they will stop compiling, so I still need to check for them. Tests that mock the view should now verify `close()` on the join, call-start, meet-created and cancel paths.